The lessons playlist binding sets list and empty-state visibility with bare numbers (0 and 8). Readers have to remember which number means visible and which means hidden. The values should read as the named Android visibility states, with the same on-screen behaviour.

Right now recyclerViewVisibility defaults to 0, meaning visible. When the playlist is empty, emptyContainerVisibility becomes 0, or 8 otherwise, and recyclerViewVisibility drops to 8. That is correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability: the comments have to explain what the numbers mean. Naming them with View.VISIBLE and View.GONE makes the isEmpty logic self-explaining. The values are identical, so nothing changes at runtime. I prefer this to adding local constants because the framework names are what every Android reader already knows. Related bindings are getting the same cleanup for visibility and lesson-state literals, so this keeps the files consistent.

I still need to confirm that View is imported in this file. The else branch assigns emptyContainerVisibility a literal 0, which I am not touching here. A test should pin both cases: an empty lessons list shows the empty container and sets the RecyclerView to GONE, and a non-empty list does the reverse.